On the completed appointments screen, the pull-to-refresh spinner often keeps spinning after the list has loaded, and it does not reliably show only while a refresh is running. When the fragment's view is destroyed and recreated, for example on back navigation, older collectors can keep running and touch a stale view. The spinner should reflect only whether a refresh is in progress, and the UI work should stop with the view.

In the load-state collector, `refreshing.value` is set twice in a row. It is first set to whether `mediator?.refresh` is `LoadState.Loading`, and then at once overwritten with `!loadState.append.endOfPaginationReached && !loadState.prepend.endOfPaginationReached`. The second write always wins. So the swipe spinner follows whether paging has hit its ends, not whether a refresh is running. That is why it stays on after loading while more pages remain. I'll drop the overwrite so the mediator refresh state alone drives it. The comment saying `refreshing` starts as true, so the spinner shows on first open, still holds.

The pages collector, the `loadStateFlow` collector and the `refreshing` collector all run on the fragment's `lifecycleScope`, which outlives the view. After the view is recreated, the old coroutines keep writing to `binding` and submitting to the adapter. I'll move all three to `viewLifecycleOwner.lifecycleScope` so they are cancelled in `onDestroyView`, keeping `launchWhenStarted` for the spinner. A test should check two things: the spinner turns off once the mediator refresh is `NotLoading` even when `endOfPaginationReached` is false, and no collector updates the view after it is destroyed. Other fragments with the same pattern probably need a look.